The chat image message goes through a file helper whose methods are named only by single letters: one builds a local path for a file name and one checks whether that file is already there. Readers cannot tell what the calls mean, and the chat module does not clearly own where it keeps downloaded images. I want image messages to use a chat-owned cache folder with readable calls for "path of this cached file" and "is it cached already". Thumbnail download, display, save-to-gallery and open-full-image should behave as before, with no change to which files they look for.

ImageMessage uses FileUtil in eight places. When a Thumb image arrives it checks `FileUtil.b(uuid)`. If that is false, it downloads into `FileUtil.a(uuid)`, and then `showImage` decodes `FileUtil.a(filename)`. Saving the Original image checks `FileUtil.b(uuid + ".jpg")`, shows the "save exist" toast and returns if it is true, and otherwise downloads to `FileUtil.a(uuid + ".jpg")`. It then builds a File from that same path to insert it into MediaStore. `openImage` checks the original uuid first, then the thumb uuid. From this use, `a` turns a name into a path and `b` tells whether that file exists, but the names say nothing, and nobody can check the calls by reading them.

I am adding a FileUtil in the chat's own utils package, so the meaning sits next to the code that uses it. `getCacheFilePath(fileName)` resolves a name inside an "im" folder under the external cache dir. It falls back to the internal cache dir when the external one is null and creates the folder if it is missing. `isCacheFileExist(fileName)` is defined as existence of exactly that path. Because the check and the download target come from one function, "is it cached" and "where did I download it" cannot drift apart. That matters here because the same path is written by `getImage` and later read by `BitmapFactory.decodeFile` and `new File(...)` for MediaStore.

I am keeping every call site one-for-one rather than reshaping the logic. The file names passed stay the same: bare uuid for thumbnails and `uuid + ".jpg"` for saved originals. So the only behavioural question is where the folder lives, and I am not changing any branch. I also considered folding the `.jpg` suffix into the helper, but the callers pass different names for different purposes, so the helper should take the name as given.

Beyond the eight sites, the FileUtil import in ImageMessage probably has to point at the new utils class, and I still need to check that. Other chat classes that call the old single-letter methods also need a look, since ImageViewActivity receives the uuid as "filename" and probably resolves it the same way. If it still uses the old helper and that resolves to a different folder, the full-image view would not find what was downloaded here. The new class also carries `createFile` and `getFilePath` for capture and picked content, but nothing here uses them.

A test should pin down that `getCacheFilePath` returns a path inside the "im" cache folder and creates that folder. It should check that `isCacheFileExist` is false before a file is written and true after. It should also check the fallback to the internal cache when there is no external cache. At the message level, after a thumbnail download the path `showImage` decodes should be the one the download wrote. A second save of an original should hit the "already exists" toast instead of downloading again.